The confirmation task behind profile deletion and investment proposals is out of step with the rest of the app. The logging and JSON-error types, the request encoder and the API call it uses have changed in the shared code, and so have the callbacks the delete-profile screen exposes. The task still uses the old names, so it no longer builds. It should work the same way as the other request tasks: send the same encrypted delete-profile and investment-proposal messages, and tell the delete-profile screen when the profile is removed and when the flow ends.

Today `ConfirmationTask` builds an encrypted message with `MessageBuilder` for two operations, DELETE_PROFILE and PERFORM_INVESTMENT_PROPOSAL. It passes that message to `sendMessage` on the API service, keyed by the profile's bank code. The investment proposal request is encoded with `ApiServiceFactory.parameterEncoder.encode`. Key, crypto and JSON failures become a locally built `ResponseInfo`, wrapped with `resultCode`. In mode 0 the task calls `onProfileDeleted` on the `DeleteProfileActivity` after execution and `onDeleteFinished` when it finishes. It imports `Logger` from `app.log` and `JsonException` from `app.parse`.

The sibling tasks (`GetNoveltiesTask`, `EvneLinTask`, `TopUpTransferTask`) are moving to new names. They import `logging.Logger` and `json.JsonException`, encode request objects with `ApiServiceFactory.gson.toJson`, and send through `createApiService().fetchForward(...)`. This task has to match them or the build breaks. I am not touching the message contents, because the operation, token, PIN and proposal parameters stay exactly as they are. The change is only in which serializer turns the proposal object into a string and which service method carries it.

On the activity side, the delete-profile screen's callbacks are probably being renamed in the same pass. `onProfileDeleted` becomes `deleteCurrentProfile`, and `onDeleteFinished` becomes `clearPin`. I should confirm that `DeleteProfileActivity` really exposes those two methods and that nothing else still calls the old ones. Mode 0 still ignores the response body and only notifies the activity, so the rename must not add any body parsing there. The cast of `viewRef.get()` in mode 0 has no null check before it, and I am leaving that path as it is rather than widening the change.

One point to check is the catch clause in the investment branch. It still lists `JsonException`, now the `json` package type. If that is a checked exception, something in the try block must still declare it, probably the message builder or the serializer wrapper. Otherwise the catch will not compile. The failure path keeps building a `ResponseInfo` through `e_2.d(InvestmentRequests.class, e)` and wrapping it with `resultCode`, so callers still get a response object instead of an exception.

A test should check three things. In mode 0, a successful delete calls `deleteCurrentProfile` and the finish step calls `clearPin`. The proposal request is serialized through `gson` into the PERFORM_INVESTMENT_PROPOSAL_REQUEST parameter. Both operations reach `fetchForward` with the profile's bank code and the encrypted message.